When a workflow script has syntax errors, the parser recovers by masking the faulty lines and parsing again. That recovery skips the wrong lines, and a successful retry drops the original errors, so users never see what is wrong. The original errors should stay reported at their lines.

On the first failed pass, the parser walks the script with a LineNumberReader to build a replacement string that comments out the lines that had errors, then parses that string again. If the retry still has errors it returns null; otherwise it carries on as if the script were clean. Two things go wrong. The reader is started with setLineNumber(1), so after readLine its count is probably one ahead of the line numbers in the error messages, and the wrong line gets masked. And once the retry succeeds, nothing reports the first pass's problems any more.

I'll drop the setLineNumber call so the reader's count follows its default. After a clean retry, I'll add each saved ParserMessage back with addError, keeping its line, column and message, so these errors sit beside whatever the rest of parsing yields. I still need to check that errors is a saved copy and not the live list addError appends to, or the loop would change the list while it is being read. A test should feed a script with one bad line, check that exactly that line is masked, that the parse result still comes back, and that the error is reported at the original line and column.